The backup history screen no longer builds. Its generated binding class still calls the view model and helper APIs in their old forms: the select-all LiveData under its old name, `getApp()`, an `execute` that takes a prebuilt action object with a trailing null argument, success and error handlers passed as such objects, and old constant holders for the tab-switch action and the selection filter. The screen should compile against the current base view model, coroutine task and dialog helper. Tab switching, select all, and export with its toasts and destination folder must behave as before.

Right now the binding class for the backup history fragment does four jobs. It reads the view model's select-all LiveData and registers it for the checkbox. Click ids 1 and 2 go through `DialogHelper.runAction` and then set `type` to 1 or 2. The select-all click flips the LiveData's value. The export click filters the selected images, videos, audios and documents and shows "您还未选择要导出的文件" when none are selected. Otherwise it builds a destination name of app name plus "/QQ" or "/WeiXin" under the public Downloads directory, starts the export in the background and attaches success and error handlers.

The build breaks because the types around this class have changed. `AhzyViewModel` now exposes the application as the property `app` and has `execute(block: suspend CoroutineScope.() -> T)`, which returns a `CoroutineTask`. That task's companion `onSuccess` and `onError` take suspend lambdas, not action objects. `DialogHelper.runAction(owner, action: () -> Unit)` runs the action straight away. `BackupViewModel` now names its select-all LiveData `selectAllState`, and the image and file fragments already observe it under that name. The old `BackupRequestConstants.INSTANCE` and `SelectedFilesFilterAlt.INSTANCE` references belong to the old calling style.

I am updating the call sites rather than putting back overloads that accept action objects. `DeleteSelectedAction` already moved to lambdas that call `run()` on its action objects. Following the same pattern keeps one way of starting background work across the project. So the export becomes `execute { ExportFilesAction(...).run() }` without the trailing null. The handlers become lambdas that call `ExportSuccessAction(viewModel, appName).run()` and `ExportFailureAction(viewModel).run()`. Those constructors probably no longer take the extra null parameter and probably expose a `run()`; both still need a look. For the tab clicks I pass `NoOpAction` as the action, since nothing is meant to happen before the type is set. I reference `SelectedFilesFilterAlt` directly as an object. `getApp()` becomes `app`, both here and in `BackupViewModel` and `BaseViewModel.showToast`, and `task.onFailure` in `BackupViewModel` becomes `onError`.

Timing is the edge case I care about. The handlers are attached after `execute` returns. `CoroutineTask` launches on `Dispatchers.Main`, runs the block on IO, and only then calls whichever callback is set. When the click comes in on the main thread, the launched body is dispatched later, so both handlers are in place before any result arrives. A null `type` still counts as 1 and maps to "QQ". The select-all toggle still uses `!!` on the current value, while the binding side reads null as false. Whether `selectAllState` always starts with a non-null value needs a look in `BackupViewModel`.

Beyond this class, the action classes for the tab switch, the selection filter and the export success and failure paths probably need matching shape changes. The layout's variable bindings should still line up with the renamed LiveData; I'll check that the dirty-flag registration for index 0 still points at it.

A test should pin down several behaviours. Clicking tab 1 or 2 sets `type` to that value. The select-all click inverts `selectAllState`. Export with nothing selected shows the "nothing selected" toast and starts no task. With an app name A and a null or 1 type, the destination directory name is "A/QQ", and with type 2 it is "A/WeiXin". A block that finishes normally runs the success handler exactly once. A block that throws runs only the error handler.